The Javadoc on the job tests in ChatJobTest, and in the sibling login, home and my-page tests, opens with short tags such as "C1:", "C3, Sv1:" or "L7, My4:". These tags point into a numbering that the test files never explain. Some tags repeat, for example "C5" on two different tests. Some tags mix areas, for example "L2" on a home-screen update test. A reader cannot tell what the tags mean, and they will go stale as the jobs change. The comments should describe only the behaviour each test pins down. The text should keep its meaning and read as ordinary sentences.

Every test Javadoc in ChatJobTest starts with one or more job codes, then a colon, then the behaviour in prose. The class comment does the same with "(C1..C14)" and "(Sv1, Sv3)". The codes point into a numbering outside the test sources, probably a plan or checklist. Inside the file they carry no meaning. They are also already inconsistent. "C5" heads both the finger-guess test and the truth-or-dare test. "C9" appears alone on the address-book test and again in "C11, C9" on the friend-application test. "Sv2" appears on the call test but is missing from the class comment's list. The sibling files have the same problem: "L2" covers an expired session in the login tests and an update check in the home tests. Anyone who keeps these tags in sync has to track a list they cannot see. So I drop the tags everywhere and let the prose carry the meaning.

I could instead rename or renumber the tags so they are unique and consistent. That keeps a second index alive inside comments, and nothing checks it. The test method names already say what each test is, for example chatSendsGift and burnPhotoIsShownOnce. The prose already says what is asserted. Removing the codes is the smaller and more durable fix.

The edit itself is mechanical. In each comment I remove the code prefix and its colon, then capitalise the first word of what remains, so "C9: the address book lists…" becomes "The address book lists…". Multi-line comments such as the C3/Sv1 text and the C8/Sv2 text keep their later lines unchanged. Only the opening words move, so their wrapping can stay as it is. The class comment loses only its parenthesised ranges and becomes "The club / chat jobs and the chat services, played through the app's screens."

Three comments carry a parenthetical after the code: "(screens unreachable)" or "(page unreachable)". That note is real information. It tells the reader why those tests drive the backend or construct screens directly instead of navigating to them. I keep the note and move it to the front, followed by a capitalised sentence. This covers applicationIsAccepted, clubMemberLeavesClub and visitorsAreListed. I take care not to drop those words along with the codes.

The same cleanup applies to the other job test classes, LoginJobTest, HomeJobTest and MyPageJobTest. Their prefixes get the same treatment: "L1, L3", "H2", "My7" and the rest. Leaving one class tagged would bring the confusion back. Other test classes probably use the same scheme too. I should search the test sources for comment prefixes that match the L/H/C/Sv/My pattern, so no stray tags remain. If any document or other comment points to these codes as a way to find tests, it needs a look as well.

No behaviour changes. Only comments are touched: no assertions, no method names, no annotations. The existing tests are the check that nothing else moved. They should compile and pass exactly as before. A quick grep afterwards for Javadoc lines that begin with a code and a colon confirms the cleanup is complete.